The book-service screen holds its embedded form as an AddBookBinding, while the other screens now use shared layouts such as the common title bar. The form binding should point to the general submit-form layout instead of a book-specific one, so the screen keeps compiling and binding once the layouts are consolidated.

BookServiceBinding exposes viewAddBook as an AddBookBinding. bind() finds the included view by id, breaks to the missing-id path if it is absent, and otherwise calls AddBookBinding.bind on it. The project is merging duplicate included layouts. The other screens switch from TitleBarBinding2 to TitleBarBinding, and the add-book form is moving to a general submit form. So the field type, the constructor parameter and the bind call all need to become SubmitFormBinding.

I keep the field name viewAddBook because callers probably reach it by that name, and the include id probably stays the same. Only the type changes. The comment above the bind call names the class, so it is updated too. Whatever reads inner fields of viewAddBook still needs a look, because those names now come from the submit-form layout. A test should inflate the book-service layout and check that viewAddBook binds without throwing.